When loading more posts in the personal center posts list fails, the page counter has already moved forward, so the next load-more attempt skips a page and those posts never appear. A failed load-more should retry the same page, so the list stays complete.

Right now onLoadmore increments page and then calls getSearchUser(false). The comment there even admits that the counter stays advanced when the request fails. There are two failure paths in the callback. One is the else branch for an unsuccessful response, which only calls ErrorUtil.handleError. The other is onFailure, which stops the refresh and load-more indicators and then handles the error. Neither path rolls page back, so the next scroll asks for page+1 and the failed page is lost.

Moving the increment into the success path would be another option. I'd rather keep the request code as it is and just decrement page in both failure paths. I only do that when refresh is false, because a refresh request never went through the increment. I'll update the comment to match. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves page unchanged.